Interval's endpoint flags are named backwards. The constructor parameters, the fields and the public accessors all say "closed", but a true value actually excludes the endpoint: format prints "(" for it, contains rejects the endpoint, and isEmpty treats (2,2] as empty. Anyone building an Interval or reading its flags has to remember that "closed" means open, and a caller who trusts the name gets the wrong interval without any error. The names, including the public accessors, should match what the flags do. Nothing about how intervals behave should change.

Today Interval stores two booleans, lowerClosed and upperClosed, and exposes them through isLowerClosed and isUpperClosed. Every place that reads them treats true as "endpoint excluded". format picks '(' or ')' when the flag is true. contains accepts an equal endpoint only when the flag is false. isEmpty reports equal endpoints as empty if either flag is true. isPoint requires both flags to be false. The relational conversion emits a strict comparison for a true flag and a non-strict one otherwise. The class comment already states that true excludes the endpoint and that both false is [lower, upper]. The behaviour is consistent; only the names say the opposite.

So the fault is in the naming, not the logic. It matters because the flags are public through the constructor and the accessors. IntervalSet, for example, calls new Interval(..., true, ...) to cut a pivot out of an interval. That reads as "keep the pivot" but actually removes it. Any new caller is likely to get this backwards.

There are two ways to fix it. I could keep the "closed" names and invert the meaning, so that true means included. That would require negating every condition: the format ternaries, both contains checks, isEmpty, isPoint, and both relational branches. It would also swap || and && in the two combining methods and flip every literal true passed in from IntervalSet. That is a lot of edits where one missed negation quietly changes results. The other way is to rename everything to "open" and leave every condition as it is. Under that name the existing logic already reads correctly. In the intersecting method, an equal endpoint is open if either side is open. In union it is open only if both are. isEmpty says a single point is empty if either end is open. I'm choosing the rename because it keeps behaviour bit-for-bit identical and makes the code self-describing. I'll rename the fields, the constructor parameters, the accessors, and the local lowClosed/highClosed variables in both combining methods, and update the contains comment that names the flag.

The edge cases are the ones where the flags decide the result. These are equal endpoints in contains, degenerate intervals in isEmpty and isPoint, and shared endpoints in intersection and union. In those combining methods, an endpoint that differs takes its flag from whichever side supplies the bound. Equality compares both flags before comparing bounds. None of this logic changes; I just need to be sure no condition gets negated during the rename.

The accessor rename breaks callers. IntervalSet needs updating in three places. The first is its ordering comparator, which adjusts res on tied lower bounds. The second is the pivot-removal code, which rebuilds intervals with one side forced open and splits an interval around an interior pivot. The third is the merge test in its add path, which checks touching endpoints with negated flags. In each place the change is just the new accessor name, with the same polarity. Other users of isLowerClosed or isUpperClosed, and any code that constructs Interval with literal flags, probably exist elsewhere in the project and still need a search. Any documentation that describes the flags should be checked too.

Tests should pin down that nothing observable moves. Formatting with both flags false gives "[1, 2]", and the mixed cases give "(" and ")". contains rejects 1 but accepts 1.5 when the lower end is open. isEmpty is true for (2,2] and false for [2,2], and only the latter is a point. Intersection and union of intervals sharing an endpoint should carry the expected open/closed result. The relational output should still produce x >= 2 for a closed lower bound with an infinite upper. For IntervalSet, removing an interior pivot should yield two pieces that both exclude it.